The notification-sound picker's row layout uses view ids that describe how each view is built rather than what it is for. One id says the separator is a Compose view, and another says the sound indicator is a Lottie animation. The adapter also toggles visibility with a two-argument helper, while other code probably uses the view-receiver style. I want role-based ids and one consistent way to toggle visibility, with no change in how the picker behaves.

Right now the view holder in SelectNotificationSoundAdapter reaches into its binding through itemBinding.separatorComposeView and itemBinding.soundLottieAnimation. It hides the separator on the row at soundsList.lastIndex and shows the animation only when currentSelectedItemPosition equals bindingAdapterPosition, both through a setVisible(view, visible) call. When a row is selected and the default is not, it resumes the animation, plays the sound with a new MediaPlayer, and on completion pauses the animation and sets its progress. The holder is created once, and the separator's setContent with LocoAppTheme and LocoSeparator runs there. All of that logic stays as it is. Only the names the adapter uses change, and the visibility calls become view.setVisible(visible).

The ids come from generated binding fields, so the row layout's ids need renaming to match. I also need to search for any other references to the old ids, since a leftover one will only fail at compile time. I have to confirm that a View.setVisible(Boolean) extension is available here, or add one, before the calls switch style. I'm choosing neutral role names so the layout can change its implementation later without another rename here. A UI test should pin down three things: the last row has no separator, only the selected row shows the animation, and rebinding a recycled holder still reflects the current selection.